The CallableMember interface imports kotlin.reflect types under invented aliases: CallableElement, TypeDescriptor and Visibility. This hides what the interface extends and returns, and it doesn't match Kotlin's reflection vocabulary. Readers should see the real KAnnotatedElement, KType and KVisibility names.

Right now CallableMember extends CallableElement, which is really kotlin.reflect.KAnnotatedElement imported under an alias. getReturnType returns TypeDescriptor (KType) and getVisibility returns Visibility (KVisibility). The aliases add nothing except a layer of indirection. Visibility in particular is a generic word that could be mistaken for some other project type. The same cleanup is going through other files, such as the rekotlin StoreSubscriber and Subscription aliases and the Gson alias, so this interface should follow that convention too. I drop the "as" clauses and write the real names at each use site.

The types themselves don't change, because an import alias is purely local to a file. Implementers and callers see identical signatures and nothing downstream breaks. I still need to check that the rest of the file uses none of the three aliases, such as in the isFinal area or later members. No behavioural test applies; a successful compile is the check.